Every network call currently builds a fresh Volley request queue, and each queue brings its own worker threads and cache. Frequent calls across the app waste resources. All requests should share one application-wide queue, and each request's cache and retry settings should be fully applied before it is dispatched.

Right now this method calls Volley.newRequestQueue(this) on every call, clears that queue's cache, and adds strReq. Only after the add does it call setShouldCache(false) and set DefaultRetryPolicy(50000, 1, 1.0f). So a dispatcher thread could pick up the request before those settings land. Every call also spins up a new queue that is never stopped. The same pattern repeats across many classes, so the app keeps piling up idle dispatcher threads. I want every caller on one shared queue, reached through App.requestQueue(). The call site no longer needs the Volley import. The add has to move after the configuration calls.

Sharing the queue changes one thing: getCache().clear() now clears the cache for all requests, not for a private queue. With setShouldCache(false) that should probably be harmless, but it still needs a look. Every other call site needs the same fix, including those not listed here. A test should check that repeated calls return the same queue instance, and that the request already has shouldCache false and the retry policy when it is added.